The SmartBack barcode tab registers its broadcast receiver for in-app actions such as the camera-button event without saying who may send to it. On newer Android versions this registration form is rejected, and the receiver should only receive this app's own broadcasts, consistent with the app's other screens.

Today the barcode tab fragment fills StandAloneSmartBackActivity.statusReceiverBarcodeFilter with actions like PAR_CAMERA_BUTTON_ACTION_UP_FOR_SMARTBACK. It creates a SmartBackReceiver and calls getActivity().registerReceiver with only the receiver and the filter. That gives no export flag. Android 14 refuses the call when the app targets that level, and on every version any sender can reach the receiver. The probe tab already handles this inline: on TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls registerReceiver with only the receiver and the filter.

Copying that branch into this fragment and into the dozen or so activities and fragments with the same pattern would scatter the version check. I'll route this call through a shared PAREnumerations helper, probably doing the same split, and leave the surrounding guard alone. On older devices the permission path needs a look: the app's own senders must send with that permission, or they will stop reaching the receiver. A test should check that on API 33+ registration doesn't throw and the receiver still gets the app's barcode and camera-button broadcasts.